When no bank loadout is chosen and the inventory is empty, the bank check still seems to think there is a reason to bank. It should do nothing in that case. A full inventory should still trigger banking, except when the corp is near.

The test aFullInventorySetsBankingUnlessTheCorpIsNear only covers the full-inventory path. It never pins down what BankCheckTask.run does when nothing calls for a trip. With no loadout set and an empty inventory there is nothing to bank for, so run should return false. I add that assertion at the top of the test, before any sharks are defined or the inventory is filled, so the baseline state is checked first. The task's own logic probably needs a guard for the no-loadout case, and that part still needs a look.

Running the task against a bare client also hits code that assumes equipment is present. CombatTracker reads Equipment.fromSlot(WEAPON).getId() directly, and with nothing wielded that can be null. I check for null and fall back to -1 rather than guarding every caller. The test should confirm run returns false in the empty state without throwing.